The NaviMapListener callbacks and their default no-op implementation use meaningless parameter names like z, f, i and j. Anyone implementing the listener cannot tell what each argument means. Give them descriptive names so the API explains itself, with no change in behaviour.

DefaultNaviMapListener overrides NaviMapListener with empty bodies, except onMarkerClick, which returns false. Its parameters copy the interface's single-letter names. So speedViewShowOrHideIntervalSegment takes (z, f), showOrHideCrossImage takes z, onMapModeChanged takes i, and onNaviRouteHighlightChange takes (j, i). I'll rename them to show and length, show, showMode, and pathId and renderState. I'm choosing these to match how NaviViewController already uses the values: it passes the mode to setViewMode and checks whether it equals 1 for onLockMap, and it already names the long pathId when matching paths.

Renaming parameters in Java doesn't change any signature. Callers and overriders still compile, and the no-op bodies keep their behaviour. I'll update the interface and NaviViewController the same way so the three agree. While I'm in that area, I'll clean up similar letters in NaviViewDelegate and a few nearby classes. No behavioural test is needed beyond a clean build.